The group member screen no longer builds against the reworked shared base classes. Two things break. The friend-list lookup, which builds the member candidates, calls an activity-level IM manager accessor. The background tasks that create a group, remove or invite members, and transfer group ownership use a context field that the task base type no longer seems to provide. The screen must compile again and behave exactly as before: the same group nickname sent with each request, the same group lookups, and the same image-timestamp refresh after members are removed.

The activity builds its candidate list from the cached roster. It walks `getRosterList(GroupMemberActivity.this, false)` and turns each `RosterElementEntity` into a `GroupMemberEntity`. Today it reaches the cache through an unqualified `getImManager()`. That was probably inherited from the activity base class, and after the base-class rework it no longer resolves. The newer code elsewhere, such as the roster and alarms fragments, gets the manager through `MyApplication.getInstance().getImManager()`. I'll use that same path here. It is the application-wide singleton, so the roster cache it returns is probably the same instance the old accessor handed back.

The second break is inside the async task classes. The create-group task, the member-modification task (remove when mode is 1, invite when mode is 2, transfer owner when mode is 3), and `collectMembers` all read a field named `context`. They pass it to `GroupCache.getGroupNickname(...)` and to `MyApplication.from(...)`. The task base type now seems to expose the owning activity's context as `parentContext`, so every one of these uses has to point there.

I could instead use `GroupMemberActivity.this` everywhere, since these are inner classes. The post-execute path already does that for `sendMembersRemovedNotice`. I'd rather use `parentContext`. The task base keeps that reference on purpose, and it keeps the code shape close to what is already there, so the change stays mechanical and easy to review. For `MyApplication.from(parentContext)`, any context gives the same application object, so the group provider lookups in mode 3 and the `refreshImageTimestamp` call after removal should see the same data as before.

There are a few edge cases to keep in mind. `collectMembers(true)` adds the current user only when `includeCurrentUser` is set, `currentFriend` is non-null, and at least one member is selected. That condition stays as it is. Only the context used to look up the nickname changes. In the transfer branch, `findGroup(groupId)` can return null. That is already guarded together with `transferTo`, and the debug log line still prints the provider's group count. If `parentContext` could be null while a task runs, `getGroupNickname` would fail. It should be set when the task is created from the activity, but I still need to check how the base task fills it in. I also need to search the rest of the project for other subclasses of the same task base that still use `context`, and other activities that call the removed accessor. Those would break in the same way.

For tests, the main thing to pin down is that the group nickname sent in create, remove, and invite requests matches what `GroupCache.getGroupNickname` returns for the group id. A test should also confirm that the candidate list still leaves out or includes the roster friends exactly as before. For ownership transfer, it should check that a known group resolves through the provider and a missing group makes the task return without submitting anything. Finally, after a successful removal, the group's image timestamp should be refreshed and the removal notice sent.